The NoteManager class carries a lot of leftover noise that makes it harder to read and review. Several methods copy a variable into a second local that is used only once. One method builds an SqlInfo it never uses. Upload code casts RequestParams to a base params type just to enable multipart. A progress percentage is buried in redundant parentheses and casts. I want these spots cleaned up so the class reads plainly and the now-unneeded import goes away, with no change at all to the behaviour of any database query, deletion, sync marking or file upload.

In several methods of NoteManager the code takes a value and immediately gives it a second name. Two places do `DbManager noteDbManager = dbManager;`: the AudioTask lookup by noteId and the AudioTask deletion by noteId. The method that builds the note list through a join does the same thing as `sqLiteMaster = dbManager`. markSynced and markNoteSaved take a `note` parameter and copy it into `noteInfo` before using it. None of these aliases is reassigned or used for anything the original name couldn't do, so they only add lines and make the reader wonder whether the two names differ. The cleanest fix is to use the original name directly. For the two private methods, I rename the parameter itself to `noteInfo` so the bodies stay as they are.

updateAudioStatu creates a `SqlInfo` that is never used. The update goes through `dbManager.update` with a WhereBuilder and a KeyValue, so I drop that allocation. The other SqlInfo in the join query really is used, so it stays. In the upload paths the code writes `((BaseParams) requestParam).setMultipart(true)`. RequestParams probably extends BaseParams and inherits a public setMultipart. If so, the cast does nothing and I can call it on `requestParam` directly. I should confirm the method is visible from RequestParams before removing the cast. Once all three cast sites are gone, nothing else in the file should reference BaseParams, and that lets the import go. I'll check for other uses before deleting it.

The progress expression in the last upload callback is `((int) (((double) current / (double) total) * 100)) + "%"`. I'm rewriting it as `(int) ((double) current / total * 100) + "%"`. The important thing is that the arithmetic stays the same. Casting `current` to double already makes the division floating-point, so the second cast on `total` adds nothing. Multiplication and division are left-associative, so the value is still `(current/total)*100`. The int cast is still applied to that whole product before string concatenation, because the cast's parentheses wrap the product. Both forms truncate toward zero in the same way. When `total` is zero, both give the same double division result (infinity or NaN), which then goes through the same int cast. That edge case stays as it is; I'm not trying to change it here.

I considered going further, for example pulling out a shared helper for the three nearly identical upload blocks, or pulling the repeated `x.getDb(DatabaseProvider...)` lookups into one place. That would be a real restructuring with its own risk. It isn't needed to remove the noise, so I'm leaving that for another time. A few methods also declare a local `dbManager` that shadows the field. That's existing behaviour, and using the local's own name keeps each method pointed at the same instance it used before.

Nothing outside this file should need to change. The private method signatures keep their parameter types, and only the parameter names change. The public methods keep their signatures as they are.

A test should check that behaviour is unchanged. Looking up an existing noteId's AudioTask should still report presence. Deleting by noteId should still remove the rows and return true. The join query should still bind userId as an argument and return notes ordered by updateTime and createTime descending. updateAudioStatu should still set statu on the matching audioId. For uploads, the request should still be multipart. Progress strings for inputs such as 50 of 200 and 1 of 3 should come out as "25%" and "33%", matching the old expression exactly.